In XmlElement, the accessor that returns the namespace URI for a declared prefix is called getFieldValue. That name is misleading and doesn't match its sibling getNamespacePrefix. Callers and readers should see a name that says it returns the namespace URI, so the prefix-declaration code reads clearly.

XmlElement keeps its namespace declarations in a vector called prefixes. Each entry is a String array: index 0 holds the prefix and index 1 holds the URI. getNamespacePrefix(i) returns index 0. The method returning index 1 is called getFieldValue, which looks like a leftover from some unrelated context. It hides what the value is, and the serialization code ends up reading as setPrefix(getNamespacePrefix(i), getFieldValue(i)). I'm renaming it getNamespaceUri so it pairs with getNamespacePrefix. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name in place.

The behaviour stays exactly the same. Same index, same cast, and the loop still declares the prefixes before openTag. The caller in the same class needs updating. The method is public, so I also need to search the project for other callers of getFieldValue, which probably exist in a parser or builder, and update them too. Beyond compiling, any test only needs to confirm that the URI comes back at index 1 and that serialized output still declares prefixes before the opening tag.